The video encoder uses raw numbers where Android provides names. Its API-level check is a bare 21, and the NV12 colour format appears twice as the literal 2130706688. Readers have to decode what these mean, and the two copies of the colour value could drift apart. I want them replaced with meaningful names, in line with the cleanup in the other media and telecom classes, with no change in behaviour.

The encoder code has three magic numbers. `getDriverForFormat` compares `Build.VERSION.SDK_INT` against 21 before it asks `VideoCodecInfo` for a driver, and the comment above it explains that number. The constructor sets `m_nColorFormat` to 2130706688 on Vantage platform 2. Initialization then asks `m_VideoCodecInfo.supportsColor(2130706688)`, and the log there calls it NV12. For the version check I use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` comparison stays the same. The other classes use `VERSION_CODES` in the same way. The colour value is not a standard `MediaCodecInfo.CodecCapabilities` name, so I give it a single constant, `COLOR_FORMAT_NV12`, on `VideoCodecInfo`, because that class owns `supportsColor`. Both encoder uses then point at one definition, and the value cannot differ between the two places.

The constant has to exist on `VideoCodecInfo` with exactly the value 2130706688. If it does not exist yet, it goes there as a static final int. Behaviour must not move. The platform-3 branch keeps `COLOR_FormatYUV420SemiPlanar`, and the NV12 decision path is untouched. A test should pin the constant's value to 2130706688. It should also check that platform 2 still selects that colour format and that `getDriverForFormat` still returns null below API 21.